On the analytics dashboard, deleting an ETL job looks for its properties file under the working directory's libs/analytics folder. Jobs are now saved to c:/etllog, so delete never finds them. The button that opens another screen also leaves the dashboard showing, when it should hide it.

Right now the delete handler builds homeDir from new File(".").getAbsolutePath() and trims the last character. It then resolves the selected job as homeDir + "libs/analytics/" + selectedfileName. The configuration form that writes job files saves them into c:/etllog/. The scheduler tests write and clean up job files there as well. So file.delete() is aimed at the wrong directory and fails for any job created through the form. I'm pointing the File and the debug log at "c:/etllog/" + selectedfileName. I'm not reworking homeDir, because the store location is now that fixed path and both sides must agree on it. The homeDir computation becomes dead, but I'll leave it alone for now. Other places that read or list jobs from libs/analytics probably need the same look, such as whatever fills the job table.

jButton4ActionPerformed is empty. I'm giving it this.setVisible(false) so the dashboard gets out of the way and doesn't stay open as a stale copy. The tests assert that only one dashboard is showing after save. A test should pin down that deleting a selected job removes c:/etllog/<name> and shows the success message. It should also check that the dashboard is hidden after that button is clicked.